Resource lookups for drawables and colours go through several differently-packaged `ContextUtils` helpers (`app.util`, `app.compat`, `app.core`, `compat`) spread across screens such as the More screen's country popup. We want one consistent, standard way of loading them across the codebase, so that the duplicate helpers can eventually go away.

Right now `MoreFragment` sets the country popup's background with `ContextUtils.getDrawable` from `app.util`. Other classes import `ContextUtils` from `app.compat`, `app.core` or plain `compat`. Their call shapes all match, a context plus a resource id for `getDrawable` and `getColor`, so the helpers probably just wrap the platform lookups. Keeping four near-identical wrappers invites drift. I'm not writing a fifth shared helper. The callers already use exactly the signatures that androidx's `ContextCompat` offers, so I switch every call site to `ContextCompat.getDrawable` and `ContextCompat.getColor`. The arguments stay the same.

Nullability needs care. `ContextCompat.getDrawable` returns a nullable `Drawable`. `PopupWindow.setBackgroundDrawable` accepts null. Spots like `BottomSheetBackground`, which cast with `as GradientDrawable`, and `DiscreteSeekBarRangedView`, which uses `!!`, would throw on a null result. Whether the old helpers behaved differently on that path still needs a look. The same swap applies in `ReportActivity`, `EditRulesPerDayFragment`, `EvseIdScannerFragment` and other callers. Afterwards I should check whether any `ContextUtils` is left unused. A UI test should confirm the country popup still shows its background and closes on an outside touch.